When I pick a room with cancellation or other policies and tap continue, the policy question should offer only its own No and Yes. It should not show buttons that belong to other dialogs, such as refresh, cancel/OK or change-dates. Stray buttons there are confusing and can lead to the wrong action.

The policy question on the room selection screen probably uses a popup layout shared with other alerts. That layout carries the refresh button (refresh_button), the custom message cancel and OK buttons, and the fare-difference No button. Each alert seems to set the text of the buttons it needs and leave the rest alone, so the policy dialog can show leftover controls. Hiding the extras inside the policy dialog alone would be fragile. I would rather have the shared buttons start hidden and let every dialog that needs one switch it on.

So each other caller has to set its own button to VISIBLE explicitly. That means the refresh dialogs in HotelDetailsActivity and SearchResultsActivity, the fare-alert cancel/OK in HotelDetailsActivity, and the yes/no fare-difference buttons in HotelBookingSummaryActivity. Otherwise they would lose controls they rely on. The layout default itself still needs a look. In HotelRoomsSelectActivityTest, after the policy dialog opens, I'll assert that refresh_button, include_customMsgPopup_cancleBtn, textView_customMsgPopup_btnOk and noHotelFareDifference are GONE. Then the test taps yes_btn and continues to the booking summary as before.